Every app-from-start Robolectric test, such as login, logout, deep link and app lock, has to remember its own setup hook that runs dropped Compose dispatches. A new test that forgets it can fail in confusing ways. This handling should apply to all these tests without per-class boilerplate.

Today each test class, including LogoutFromStartTest, LoginFromStartTest, DeepLinkFromStartTest and AppLockFromStartTest, declares an @Before setUp that calls runDroppedComposeDispatches from io.element.android.tests. The requirement is the same everywhere, but it lives as copied code in each class. The classes already share the same runner and annotations (RobolectricTestRunner, GraphicsMode NATIVE). The need is global to the test environment, so it probably belongs in one shared place that the test infrastructure applies every time. A base class or a JUnit rule would still need each class to opt in, so I am not going that way.

Once the dispatch handling is central, I delete the setUp methods and the unused imports for Before and runDroppedComposeDispatches in these files. The test bodies stay untouched. The central hook must run before each test as the @Before did, not once per JVM, and I need to check whether the helper is still called from anywhere. These existing tests passing without their own setup is the regression check.